The bottom tab bar misbehaves on refresh and on back press. With more than four sections, every refresh rebuilds the tabs and drops the user's selection. After a refresh that went through the "no components" state and then returned components, the content area can stay hidden and the empty message can stay visible. After a rebuild, the remembered selected tab can point at a stale position. Pressing back to return to the initial section loads it but leaves the old tab highlighted. The tab bar should stay stable across refreshes and always highlight what is on screen.

The refresh path calls setSectionList, makes bottomBarContainer and linearLayoutForTabMenu visible, and then branches. With no components, it hides the tabs and shows the app name and a message. Otherwise it calls reBuildUI only when linearLayoutForTabMenu.childCount differs from zcComponents.size. reBuildUI caps the tab count, adds a "More" option when requireMoreOption is set, removes all views, and inflates the tabs again. tabBarSelectionPosition tracks the highlighted tab.

The rebuild check is wrong once a "More" tab is involved. The bar holds at most four tab views, so with five or more components childCount never equals zcComponents.size. Every refresh then rebuilds, and the user's tab and selection are lost. I want the comparison to use the capped count, minOf(zcComponents.size, 4). That alone misses the case where the visible count stays the same but the "More" tab should appear or disappear. So I will record whether the last build had a "More" tab, storing requireMoreOption into a new hasMoreTab field inside reBuildUI. A rebuild then also happens when that flag differs from zcComponents.size > 4. I am keeping the "size > 4" rule consistent with the cap of four, and I should check that requireMoreOption uses the same threshold. If it does not, the two would disagree and rebuilds would fire or be skipped wrongly. Whether childCount really equals four when "More" is shown also depends on how reBuildUI counts the "More" view, so I need to check that too.

The visibility problem comes from the non-empty path. It turns the tab containers back on, but it never restores fragmentContainer or hides noComponentsAvailableTxtView. Those were probably changed by the empty branch. Resetting both at the top of the refresh, before the empty check, lets the empty branch override them when needed and leaves the normal case correct.

Inside reBuildUI, removeAllViews discards the old tabs, but tabBarSelectionPosition keeps its old value. That could be past the new tab count, or it could name a different section. I will reset it to 0 right after clearing the views, so later highlight changes start from a valid index.

On back press, when shouldNavigateToFirstComponentBeforeExit is set and the initial component differs by link name from the last opened one, the code loads the initial component but leaves the previous tab highlighted. I will add a small highlightTab helper. It reads the BottomBarViewHolder from the tags of the current and new tabs, deselects the current position, selects the new one using the theme color, and updates tabBarSelectionPosition. It uses safe calls, so a missing child or a tag of another type is a no-op. On back press I find the initial component's index by link name. If the tab bar has children, I clamp that index to the last tab, so a section that lives under "More" highlights the final tab. I only do this when the index is found. I chose this over adding a full reselect-and-load routine because loadComponent already handles the content, and only the visual state is missing.

Tests should cover these cases. A refresh with six components followed by another with six must not rebuild, and the selection must survive. Going from four to five components must rebuild even though the capped count stays the same. Going from empty to non-empty must show the fragment container and hide the message. After a rebuild, the selection index must be 0. Back press from another tab must highlight the initial section's tab, or the last tab when its index is beyond the bar.